The apps usage section presenter still uses the old permission and analytics calls, while the other presenters are moving to a single shared permission-request API and the current custom-analytics call. It should follow the same style so every screen requests permissions and reports events the same way. Its open-detail event also sends the screen name in the button-name field, so analytics mislabel it. The event should report it as the screen name.

Right now `requestStatisticsPermissions` fetches `getPermissionManager()`, wraps everything in `apply`, and calls `withRequest(...)` with a named `onRetry` lambda that calls the method again. It then passes a plain `arrayOf(...)` of the background-activity and statistics permissions to `withPermissions`. The other presenters are moving to the `permissionManager` property and `startRequest`, with the retry given as the last lambda, and `withPermissions` takes varargs. So I'll chain straight off `permissionManager?.startRequest(...)`, pass `{ requestStatisticsPermissions() }` as the trailing lambda, and spread the array with `*`. Dropping the `apply` block also removes its closing brace. The null-safe chain keeps the existing behaviour: with no permission manager, the clean click does nothing, as the comment says. The grant and deny lambdas at the end of the chain stay the same.

In `openAppsUsageDetail` I'll switch to `sendCustomAnalytics2`, as the other screens do. While I'm there I'll fix the `LogBody` field: `ScreenName.getScreenName()` belongs in `screenName`, not `buttonName`. Category, label, type and the `true` once-flag stay the same. Analytics still go out even when no view is attached. A test should check three things: a null permission manager causes no crash and no request; retry calls the request again; the logged body has the screen name in `screenName` and is sent with the once-flag set.